Coursebook tiles show nothing in the thumbnail spot while their thumbnail loads, or when none can be loaded, so the grid looks broken or empty during scrolling. Each tile should show a neutral placeholder image until its real thumbnail appears.

Today TileAdapter builds its ThumbnailProvider lazily, both in onCreateViewHolder and in onAttachedToRecyclerView, using whichever context it has and ThumbnailMode.NONE. Nothing tells the provider what to draw before a thumbnail arrives, so the image view stays blank or probably keeps a stale image from a recycled holder. I want to set the placeholder on the provider once, at construction, rather than setting it on every image view in onBindViewHolder. That keeps binding cheap and keeps the placeholder in the same place the provider gets its other settings.

Both construction sites need the same setting. Otherwise the behaviour would depend on which callback runs first. I use apply so the placeholder is set before the provider is assigned to thumbnails. This also depends on setPlaceholderId existing on ThumbnailProvider and on a thumbnail_placeholder drawable in the resources. Whether both already exist needs checking, and probably at least one must be added. A test should check that a freshly bound tile shows the placeholder before its load completes.